The image offer-wall code uses names that say nothing true about what they do. The method that returns the ad list, the accessor for the shared ad singleton, the image-loader callback interface with its two methods, and the activity's icon-failure handler are all named misleadingly. Anyone reading the grid or list walls or the splash ad has to trace each call to learn its job. I want these to have plain, descriptive names everywhere they are used, with behaviour unchanged.

Today the grid adapter's getView fetches its ad with registerReceiver2().get(position), which is really the base class's list of ImageAd objects. It reports impressions through ImageAdSingleton.buildGeoJson(this), which just hands back the shared singleton. The splash ad uses the same call for requestImage and reportImpressionEvent, and the list wall uses it for reportImpressionEvent. None of this has anything to do with receivers or GeoJSON. Likewise, IconLoadCallback implements ImageLoader.ImageLoadListener through onImageLoaded and onImageLoadFailed, and the failure path calls onIconLoadFailed on the activity. I plan to call these getImageAds, getInstance, ImageLoadCallback with onSuccess and onFailure, and scheduleRetry, which says what the failure handler is for.

I prefer renaming outright over adding well-named wrappers beside the old names. Wrappers would leave two names for one thing and invite callers to keep using the bad ones. That means the declarations change in step: the accessor in AbsImageOfferWallActivity, the factory in ImageAdSingleton, the interface in ImageLoader, and the failure handler. Every caller has to follow, including the list wall and AppcoachSplashAd. I still need to check the base class and any other implementers of the loader interface.

Behaviour should stay exactly the same. The per-ad reported flag still stops duplicate impressions however often a cell is rebound. onSuccess still applies the bitmap only when the URL matches ad.iconUrl, so a recycled cell doesn't show a stale icon. I should confirm that the renamed retry method keeps the old failure logic. Tests should cover these points: one impression per ad, a non-matching URL is ignored, and a failed load reaches the retry handler. Beyond that, the build compiling is the main check.